The union SDK's splash ad implementation still relies on the adx SDK. It logs through that SDK's BLogger and pulls ApkInstaller from the old helper package. The union side is moving to its own logging and its own installer and event-reporter classes. The goal is for the splash ad to stop depending on adx logging and to use the union SDK's own installer and reporter. Download start and finish should still be reported, and debug lines such as the validity time and the noah show message should still be logged under the same "UAD_LOG" tag. Behaviour must not change.

Right now UnionSplashAdImpl logs isValid's computed lifetime and the noah show path through BLogger.d, which comes from the adx tracker package. Its Toutiao download listener calls AdEventReporter.reportDownloadStart and reportDownloadFinish, and it imports ApkInstaller from com.lannevel.union.sdk.helper. The new AdEventReporter in com.lannevel.union.sdk.report names those methods reportDownloadStarted and reportDownloadFinished. ApkInstaller now sits in com.lannevel.union.sdk.installer. So this file stops compiling until it follows both changes, and the adx logger import has to go too.

The draw video implementation is moving to app.logging.TaggedLog.debug, so I use the same here rather than falling back to android's Log. The file already uses Log.d in the download callbacks, but keeping one union-wide logger is the point. I keep the tag "UAD_LOG" and the message text unchanged so anyone filtering logs sees nothing different. Nothing else in the logic moves. isValid keeps its strict less-than comparison against validDuration or the default, and the downloadStarted and downloadFinished guards still make each event fire at most once.

One edge case is a null adInfo. The new reporter logs "adInfo=null" instead of failing, so reporting download finish stays safe. The install step still sits behind the existing adInfo != null check, which matters because the new ApkInstaller.install reads adInfo.appName. Other callers of the old reporter names or the old helper ApkInstaller probably need the same update and should be checked. A test should pin down that a first onDownloadActive and a first onDownloadFinished each produce exactly one report, including with a null adInfo. It should also check that install is skipped when adInfo is null, and that isValid returns false exactly at the lifetime boundary.